Two Robolectric test classes, EpgGuideTest and LiveFragmentTest, each carry their own copy of the same setup and teardown. The setup fakes a nine-in-the-morning phone clock by choosing a time zone, so that today's programmes still have events to come, and the teardown restores the previous default zone. I want that behaviour defined once and shared by both classes, so that a change to it only has to be made in one place.

Right now each test class saves TimeZone.getDefault() into a field. A @Before method works out an offset of 9 minus the current UTC hour and sets the default zone to a "GMT%+03d:00" zone with that offset, so local time reads around nine. An @After method puts the saved zone back. The two copies are identical. If the offset arithmetic or the restore ever changes, both copies have to be fixed by hand, and it would be easy to fix only one.

I could pull this into a shared base class, but a JUnit rule composes better and doesn't tie the test classes into a hierarchy. So I'll write an ExternalResource subclass in the launcher test package next to AppRunner. It captures the default zone when the rule is built, sets the morning zone in before(), and restores it in after(). Each test class then declares it with @get:Rule. That lets me drop the @Before/@After imports and the ZoneOffset, ZonedDateTime and TimeZone imports from both classes. The offset logic stays exactly as it is, so test behaviour should not change. The existing tests already exercise it, and they should still pass at any hour of the day.